The wire model classes in com.hw.pcpp.pcpp, such as PeakPackageInfo, depend on serialization classes with unclear names like a_2, b_2 and c_2. Their annotations use bare attributes a and b, and every stream and helper call is just a. Nobody can tell what these calls do without opening the library. We want these classes to use the Tars protocol's readably named API for annotations, streams, equals and hashCode. Tags, required flags and encoded bytes must stay exactly as they are, so that existing peers keep interoperating.

Today PeakPackageInfo is marked with @a_2, and each field carries @b_2(a = n, b = flag). The header comment and the tag-0 annotation make it clear that a is the tag and b is the required flag. writeTo takes a c_2 and calls _oos.a(value, tag) for each field. It writes the four ints every time and writes startTime and endTime only when they are non-null. readFrom takes a com.qq.b.a.a.a_2 and calls _ios.a(default, tag, required) for the ints and _ios.a(tag, required) for the two strings. equals and hashCode go through com.qq.b.a.b.b_2.a. The logic is right, but none of these names say what they do.

These are the Tars protocol building blocks under unclear names, and the same names are spread across GenerateOrderReq, QueryMonthlyBillDetailRsp, PriceInfo and probably more classes in the package. So I will switch to the named Tars types. The struct annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with order and isRequire replacing a and b. The streams become TarsOutputStream and TarsInputStream, with write, read and readString. The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode.

I am keeping this a strict one-to-one rename. The annotations already record tag order and required flags, so one could hand writeTo and readFrom over to some reflective codec. That would change behaviour and remove the explicit null guards, and the comments in these classes say that annotations, readFrom and writeTo must stay in step by hand. So every tag number and every true/false stays as it is: only packageID at 0 is required, and 1 to 5 are optional. I will also follow each file's current style. This file imports the annotations and TarsOutputStream but fully qualifies TarsInputStream and TarsUtil. GenerateOrderReq fully qualifies its annotations.

The delicate spot is the string read. The old call took only a tag and a flag, which set it apart from the int overload, and that is why it maps to readString rather than read. I still need to confirm that readString(4, false) returns a String and behaves the same when the tag is absent. If it returned null where the old call returned "", the field would keep a value different from its "" initialiser. Also, readFrom gives read this.packageID as the default while the string reads take no default, so for strings the absence behaviour depends entirely on the library. The non-null guards in writeTo stay, so a null startTime or endTime still writes nothing for tags 4 and 5.

Beyond this file, the sibling model classes need the same treatment: GenerateOrderReq, whose tags 0, 1, 7 and 12 are required; QueryMonthlyBillDetailRsp, whose tags 0 to 4 are required; and PriceInfo, whose tags run from 1 to 6. I also need to check whether the build already depends on the Tars protocol artifact. Once every class is moved over, I should search for any remaining com.qq.b.a references, because a single missed import will break compilation.

Tests should pin down the wire format. A PeakPackageInfo written to TarsOutputStream and read back through readFrom must equal the original and have the same hashCode. The encoded bytes for a sample object should match what the old code produced, which keeps tags 0 to 5 in place. Reading a buffer without tag 0 should fail, because packageID is required. A null startTime should produce no tag 4 in the output. Finally, two objects that differ only in endTime should not be equal.